Several local variables in the app don't follow Java naming conventions. Examples are `DiffDay` in the borrow list adapter and `ServiceTime` in the suggestion screen, which start with a capital letter, and `applayMoney`, which is misspelled. This makes the code harder to read and review. The names should be tidied up without changing any behaviour.

In `BorrowListAdapter`, the days-remaining logic stores the result of `Global.dayToNow(date)` in a local named `DiffDay`. A capitalised name reads like a type or constant, not a local int. The branches do three things. When the value is zero they show the shipping-day text. When it is negative they show the overdue text using the negated value. Otherwise they show the days remaining. I'll rename the local to `diffDay` and leave the comparisons, the negation and the strings as they are. If parsing fails, the `ParseException` path still leaves `tv_syts` untouched.

The same cleanup applies to other files. `ServiceTime` in `SuggestActivity` becomes `serviceTime`. `applayMoney` in `RenewActivity` becomes `applyMoney`. `termMoney` is really the picker's list of term numbers, so it becomes `termPickerDataList`. Every reference has to move with each rename, and the JSON keys stay unchanged. A test would only need to confirm that the displayed text is the same for zero, negative and positive day differences.